On the registration screen, a request failure with no HTTP response, such as a timeout or no connectivity, crashes the app. Failed requests also appear to retry silently instead of reaching the error callback. Failures should end the request, and the session-expired dialog should still appear on 401.

The retry hook in RegisterErrorHandler first clears FLAG_NOT_TOUCHABLE so the screen is usable again. It then reads error.networkResponse.statusCode directly. When the failure never produced a response, networkResponse is null, so that read throws a NullPointerException and takes the app down. I switch to a safe call, networkResponse?.statusCode == 401. A null response then simply fails the comparison. The session-expired alert through AppApplication.showAlertDialog still fires only for a real 401.

The second issue is that the method returns normally after handling the error. Under the RetryPolicy contract, returning means "try again", so the request probably keeps going instead of stopping. Since this policy never wants a retry, I rethrow the incoming error at the end. That hands it to whatever error listener is attached. I still need to look at those listeners, because they may now run where they did not before.

A test should cover three cases: a null networkResponse must not crash and must rethrow, a 401 must show the dialog and rethrow, and any other status must rethrow without a dialog.